The race tests repeat the same setup: riding a quick race over the line, waiting for the bike to stop, and typing a new career rider's name. The copies drift, and each new test copies them again. The shared steps should live in one place so the tests stay short and agree with each other.

RaceTest today reads lapsDone and rides until laps[0] reaches 2 within 90000 ms. It then polls speed until it is 0, allowing 10000 ms. CareerTest has the same two blocks word for word. I want one helper in Game that does both waits, rideToFinish, so the conditions and timeouts stay together and the tests stay identical in meaning. The comment about the bike rolling to a stop stays above the call, because the assertions on bonusTimer, elapsedTicks and animStep still depend on that stop.

The new-career key sequence is copied in the same way in CareerTest and CareerSaveTest, differing only in the name keys. It becomes newCareer, taking those keys. Splitting throughTitle out of toMainMenu lets LauncherExitTest leave through the menu's EXIT instead of clearing Moto.running. That test should still see the game end, and the result-screen asserts should behave exactly as before.